The file-picker fragments have grown hard to read and maintain. Throwaway names such as a, b, ab, temp and arg0 hide what values mean. Magic strings stand where the platform provides named constants. Queries for the wrong media type borrow column names that happen to match. Raw comparators and boxed types appear where typed ones belong. I want a behaviour-preserving tidy-up across these fragments: clear names, proper constants and typed generics. The selected-count label, the long-press jump to app settings and the system-apps reload on resume must keep working as they do now.

In the apps fragment, updateSelectedCount adds the sizes of Wifi_select_file_to_send_Activity.selectedFiles and selectedItems through the locals a, b and total. It then builds the label into a string named ab. onResume reads the show-system-apps preference into a boolean called temp. It compares that against showSystemApps to decide whether to reload. The long-click handler builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is broken. The trouble is that the names and the literal make the intent harder to see. A typo in a hand-written action string would fail silently.

For the app-details action I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. This keeps the action the compiler-checked platform constant rather than something retyped. The count becomes a single expression stored in count, and the label goes into text. temp becomes shouldShowSystemApps. The reload branch, the progress bar and the comment about keeping search disabled while packageNames refills stay as they are. The comparison is still an inequality against showSystemApps, so the reload still fires only when the preference flips.

The sibling fragments need the same treatment. AudioFragment has the same updateSelectedCount, with c in place of total, to tidy. It also queries audio using MediaStore.Images.ImageColumns.DATA, which should be the generic MediaStore.MediaColumns.DATA. ImagesFragment uses raw Comparators and boxed Long sizes from getLong, which should become typed and primitive. AudioListFragment's click listeners use argN parameter names. There is little to unit test beyond checking that behaviour doesn't change. The selected label should read the same count, and a long press should still open the app's details page. Toggling the preference and resuming should reload exactly once, while resuming without a change should not.